MainActivity states some limits in two places. There is a named constant, and elsewhere the same value is written out as a bare literal. The onResume-style update check compares against a literal one-hour value instead of the update refresh interval. The football fixtures selection hard-codes six instead of using the tile limit. If anyone later changes the interval or the tile count, these spots drift apart without any warning. Each of these places should follow its single configured value, and the comments should be trimmed to say only what is still useful.

Right now the companion object defines UPDATE_BUTTON_REFRESH_MS as 60 * 60 * 1000L and FOOTBALL_TILE_LIMIT as 6, but the code that uses these values ignores the constants. The visible-content refresh path checks whether System.currentTimeMillis() minus lastUpdateCheckAt is greater than 3_600_000L before calling checkForUpdates(showNoUpdateMessage = false). The fixture selection calls upcoming.take(6). It then drops the last entry when selected.size >= 6, so the featured Man United match can be appended. The values happen to match today, so behaviour is correct. The risk is that an edit to either constant silently leaves these sites on the old number.

I'll point both sites at the existing constants rather than adding new ones or moving the logic into a helper. The constants already carry the right meaning, and nothing else needs restructuring. The semantics are unchanged: still a strict greater-than on elapsed time, still take-then-evict-last so the list never exceeds the limit. The long arithmetic comment on UPDATE_BUTTON_REFRESH_MS reduces to "One hour." The elapsed-time comment keeps only the note that a zero lastUpdateCheckAt always passes. The comments near the fixture selection still say "six". Those should probably read as "the tile limit" so they don't go stale either, though they're accurate for now.

Other uses of a literal 6 or 3,600,000 elsewhere in the class still need a look, since they would have the same drift problem. A test should pin down two things. First, with lastUpdateCheckAt at zero the check fires. Second, the selected fixtures never exceed FOOTBALL_TILE_LIMIT, including when the featured match is absent from the first entries and the list is already full.